PFXEntity.load(InputStream, String) and SM2Entity.load(InputStream, String) each carry their own hand-written loop that copies the stream into a byte array before parsing. The two entity classes should share one consistent way of reading a whole stream, so the duplicated boilerplate goes away and loading behaviour stays identical.

Right now PFXEntity.load reads the input stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. It then takes the bytes, closes the stream, and hands them to load(byte[], String). SM2Entity repeats the same loop with different variable names. The project already bundles the bouncycastle utilities under cfca.sadk.org.bouncycastle, and Streams.readAll there does exactly this: it drains a stream to a byte array. So I'll use it in both classes instead of keeping two private copies or adding a new helper that would duplicate it. The ByteArrayOutputStream import then becomes unused and goes.

Behaviour should stay the same. The stream is still closed afterwards and is still not closed if reading throws, and the byte overload is called as before. Any IOException from the read still propagates. A test should load the same PFX and SM2 files once through the InputStream overload and once through the byte array overload, and check that the resulting entities match. A second test should check that an empty or truncated stream fails the same way it did before.